Several screens use the pull-to-refresh library only through short, unclear identifiers: a field typed as `a.h`, listener interfaces `c.c` and `a_2`, and calls like `h(false)`, `g(true)`, `b(...)`, `t()` and `s()`. The try-eat list screen is one of them. Nobody can tell from the code what each call does, and the code is fragile against the library's published API. The wanted outcome is that this screen, and the other screens that share the same pattern, use the library's readable public types and method names, with refresh and load-more behaviour unchanged.

Today the try-eat screen binds its refresh view to a field of type `com.scwang.smartrefresh.layout.a.h`. In the setup method it calls `g(true)` and `f(true)`, then registers a refresh listener and a load-more listener, both through overloads of `b(...)`. The refresh listener implements `c.c` with a method `a_`: it resets `page` to 1, calls `loadPage(page, true)`, then calls `t()` and `f(true)`. The load-more listener implements `a_2` with a method `a`: it increments `page`, calls `loadPage(page, false)` and then `s()`. When a load returns an empty list, the screen shows the "没有更多数据啦~" toast and calls `h(false)`. None of these names say what they do, and the two `b` overloads look identical at the call site.

I want each of these to use the library's public API: the `api.RefreshLayout` type, and the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` interfaces with `onRefresh` and `onLoadMore`. The calls become `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I map each call one for one, from how the same calls are used across the sibling screens: `g` to enable refresh, `f` to auto load-more, `h` to load-more, `t` to finish refresh and `s` to finish load-more. Wrapping the library in a helper of our own would hide the names further, so I don't do that. Changing the paging logic while I rename would also blur what this change is about, so I leave it alone.

One thing to keep in mind is that this screen's refresh listener calls the auto-load-more setter, while `MyTryUseActivity` calls the load-more setter at the same point. The one-for-one mapping keeps that difference as it is. Whether load-more comes back after a refresh that follows an empty page is worth checking separately. The page handling stays the same: refresh resets to 1 and load-more increments before the request.

The same move has to happen in `MyTryUseActivity`, `TabHomeFragment` and `TabMineFragment`, including `setRefreshHeader` for the custom header and `finishLoadMoreWithNoMoreData` where `r()` is used. It also applies to any other screen still using the old names. The library dependency probably needs a look so that these public names resolve. A test should pin down three things. A pull-to-refresh requests page 1 and finishes the refresh. Each load-more requests the next page and finishes loading. An empty later page shows the toast and turns load-more off.